When an organizer edits a ticket type on an event that is already published and saves it, the ticket's refund setting gets silently reset. A ticket created as non-refundable comes back refundable after an unrelated edit, such as changing the quantity. Editing should keep the existing refund rule unless the organizer changes it.

When TicketEditActivity loads an existing ticketBean, it reads getIsRefund() only to choose the text for tvRefund. The isRefund field that is sent back on submit is never set from the bean. It probably stays at its default, so saving an unchanged ticket posts a different refund value than the server holds. The fix is to assign isRefund from ticketBean.getIsRefund() right where the label is chosen, before the branches. That way the saved value matches what the screen shows. The other way would be to derive the value from the label text at submit time, which is fragile. Values other than 0 and 1 fall into the hint branch with an empty label, and they now pass through unchanged rather than being replaced.

The test opens the ticket list for a live, non-draft event whose ticket was created with isRefund 1. It taps "Free pass" and checks that the order-time row shows as tvOrderTime and not as the llOrderTime picker. It then changes only etJoinNum to 60 and submits. Finally it reads TICKET_LIST and asserts that ticketNum is "60" and that isRefund is still 1.